The factory that builds ScanBookingViewModel from a SettingsStore provider and a BookingContract provider is declared against short, unclear type and annotation names in dagger.internal and q9. It should read as, and be typed against, the standard Dagger generated-factory contract, its metadata annotations, and the javax.inject provider type. The other view-model factories are being moved the same way, so wiring code can pass ordinary providers everywhere. Behaviour must not change.

ScanBookingViewModelFactory implements h_2<ScanBookingViewModel> and carries the annotations e_2, w_2 and x_2 from dagger.internal. It keeps two providers typed as c_2 from q9, firstProvider for SettingsStore and secondProvider for BookingContract. The static create only stores them and resolves nothing. The class comment says get() asks each provider for a fresh value every time. The trouble is the names, not the logic. Nobody reading or wiring this class can tell that h_2 is the factory contract or that c_2 is a provider. Sibling factories such as SettingViewModelFactory and InboxFactory are moving to Factory, DaggerGenerated, QualifierMetadata, ScopeMetadata and javax.inject.Provider, so this one has to match or callers will be handed mismatched provider types.

I'll swap the imports and use the simple names Factory and Provider. InboxFactory writes javax.inject.Provider out in full, but this file already imports its types, so plain imports keep its style. The field, constructor and create signatures change only in their declared types. Parameter names, field names and the order of the two providers stay as they are. The get() body is untouched.

Whatever calls create or the constructor now has to pass javax.inject.Provider instances. That is probably the generated component, and it still needs a look, along with any remaining users of q9.c_2 or dagger.internal.h_2. A test should check three things. The class compiles against the standard types. create calls neither provider. Each get() calls each provider once, in the stated order, and passes the results into the view model.